Tapping an activity in the activity tab, in either the ongoing list or the history list, does nothing today. The row's tap is dropped. A tap should reach whoever hosts the screen, so the host can open that activity's details.

UserActivityScreen collects the view model's uiState and two paged lists: activities from profileState and history from errorState. It passes all of this to PullToRefreshContent. The third argument to that composable is the per-item selection callback, and it is currently an empty lambda, so a tapped row goes nowhere. The screen takes only the view model, so a host has no way to respond. The smallest fix is a new parameter, onSelectActivity of type (UserActivityModel?) -> Unit, passed straight through in place of the empty lambda. It should default to a no-op so existing callers still compile. The nullable type probably matches what PullToRefreshContent already expects for that slot.

The other empty lambdas after it stay as they are. I am not sure what they do, and wiring them is outside this task. Call sites that want navigation still need to pass the callback. A test should tap an item and check that the host's callback receives that item's model.